The server-backed test classes, SystemServerTest and MatServerTest, each carry an identical copy of the setup and teardown. That setup starts the program and the sync server, reseeds, connects, and afterwards returns home and restores the connection state. I want it to live in one place so the copies cannot drift apart and new server tests can reuse it.

Today MatServerTest and SystemServerTest each have a @Before that calls RunningProgram.start(), SyncServerRun.start(), records HttpConnection2's isConnected() into a wasConnected field, then reseeds and connects. Each also has an @After that runs command("CmdHom") and disconnects only if the test found the connection down. The code is word for word the same in both. The natural home for it is SyncServerRun, which already owns start, reseed, connect and disconnect.

Instead of a shared base class, which would tie the test classes into one inheritance chain, I'll return a JUnit ExternalResource from a static factory. Each test class then just declares it as a @Rule field. The wasConnected state moves into the rule instance, so it is still tracked per test. One catch is that ExternalResource.after() cannot throw checked exceptions. So I wrap whatever command or disconnect throws in an AssertionError, which keeps a failing teardown visible rather than silently swallowed. before() may throw, as the @Before did. The test classes drop their unused RunningProgram imports. MatServerTest keeps its HttpConnection2 import, while SystemServerTest drops it. A quick check is that both classes still pass, and that a test starting disconnected ends disconnected.